In this web client's table rendering, a column that is defined with an mxevent (for example a per-row delete) shows the field value or the record-select link. It never sends its event. Such columns should render as a link carrying the column's label that fires that event for its own row. Then row actions like delete work from the table.

Right now, when Table renders a cell, it may first wrap an attachment value in an attachment link. After that, the first column gets a link that sends "selectrecord" with the row number, and with selection on it gets a "[x]"/"[ ] " marker. A column whose definition names an mxevent gets no special handling. Its event can't be reached, so a delete column is a dead cell at best and the select link at worst.

My plan is to read col.getProperty("mxevent") before the first-column branch. If it isn't null, I render a link from eventLink(colEvent, getId(), null) plus "&row=" + row, using the same pattern as selectrecord. The link text is the column's label run through makesafevalue, not the cell value. I make the first-column branch an else. That way an event column that happens to be first still sends its own event rather than selectrecord. It also replaces any attachment link built just before. A test should check that an event column's href carries the event and the right row, and that its text is the label. It should also check that plain first columns still select, with the selection marker.